Importing an M3U playlist from the login screen should store the updated playlist list and the M3U URL in the signed-in user's Firestore document, so it syncs across devices. The import code can't do this yet. The sync helper only accepts mutable array lists of non-null maps, and it doesn't let callers get at the user document. Custom lists have the same type restriction.

FirestoreSync resolves users/{uid} through getUserDocument, which is private today. The import coroutine needs that document to merge the m3uUrl field before it saves the playlist list, so I'm making it public rather than adding a separate one-off method for a single field. It already returns null when nobody is signed in, and callers handle that with a safe call, so with no user nothing is written.

saveM3uPlaylists and saveCustomLists take ArrayList<Map<String, Any>>. The import builds a MutableList of maps with nullable values, and the new customListFromMap helper reads maps typed Map<String, Any?>. Widening both parameters to List<Map<String, Any?>> lets read-only and mutable lists pass without copying. Firestore serializes nulls fine. The bodies stay the same. A test should check that a repeat import with a URL already saved still writes the unchanged list and the m3uUrl merge. It should also check that a signed-out user causes no write.